When a guest is deleted and the remote delete succeeds, the guest disappears from the local database, but it stays in the on-screen list unless the later verification fetch and table update also succeed. If one of those later steps fails, the list still shows a guest that no longer exists locally. The list should always match the database, and the success alert should still appear only when every step works.

Today deleteGuestFromDynamoDb handles a successful remote delete by updating the download status, calling dbManager.deleteGuestAsPerGuestId, and then calling fetchVerification(position). The chain continues into updateVerificationTable, and only at its end does the code cancel the timer, remove the row from allGuestList, call notifyItemRemoved, run checkAndSetNoGuestUi and show the success alert. So the database row is gone as soon as the remote delete succeeds, but the list row is removed only if both later steps succeed. If either fails, the fragment keeps showing a stale guest that a reload would not bring back.

I plan to move the allGuestList.removeAt, notifyItemRemoved and checkAndSetNoGuestUi calls so they run right after the local database delete, before fetchVerification. The final step then keeps only timer?.cancel() and the success alert, so the alert still depends on the whole chain succeeding. position is still the index captured when the popup opened. Nothing else should shift the list while the loading dialog is showing, but I'd want to check that. I also need to update the comment at the start of the chain. A test should cover both cases. If the remote delete succeeds and fetchVerification fails, the list drops the row, the empty-state UI updates, and no success alert appears. If everything succeeds, the row is removed exactly once.